The ad host controller relies on two Vungle types with opaque names, `d_2` and `g_2`. From those names a reader cannot tell what they do or why the controller implements one of them. Give them descriptive names so the ready-callback path is easy to follow and maintain. Behaviour must stay exactly the same.

AdHostController implements the interface `g_2`, and its `onReady` override is the only method of that interface I can see here. `onReady` calls `getClass()` on the `JobRunner` held in the `AdLoader` stored as `secondary`. It then submits a `new d_2(this, 1)` to the static `JobRunner.executor`. So `g_2` is probably a ready callback, and `d_2` is a runnable that hands the readiness notification back to this controller, with the integer probably choosing a branch. I am naming them `ReadyCallback` in `com.vungle.warren.utility` and `ReadyTask` in `com.vungle.warren`, so each keeps its package and the constructor shape `(this, 1)` stays intact. Inside this file the work is two imports, the implements clause and the one constructor call.

Renaming a class does not change behaviour. The real risk is somewhere else. Every other implementer, caller and import of the old names must move too, and the class and file declarations for both types need renaming in their own sources. I still need to search the project for remaining uses of `d_2` and `g_2`, and that includes reflective or string-based references. A compile of the whole project is the main check. Beyond that, a test should confirm that `onReady` still schedules a task on `JobRunner.executor` that calls back into the controller, with the integer argument unchanged.